The shared library's logging, stack-trace and text-view helpers are being reorganised. The old LogUtils, StackTraceToString and guiUtil.TextViewEx are giving way to ErrorLogger, ExceptionFormatter and widget.ConvertingTextView. The ShiFaDlg dialog still uses the old names, so it has to move to the new ones to keep building. Its title display and error logging should behave as before.

ShiFaDlg builds its title in crtTitleView with a TextViewEx. Inside its background query it catches any exception and passes the trace from StackTraceToString.getExceptionTrace to LogUtils.e. The library is renaming these pieces. Logging becomes ErrorLogger.logError, trace formatting becomes ExceptionFormatter.stackTraceToString, and the text view moves from guiUtil to the widget package as ConvertingTextView. The other dialogs (QuanDanTuiCaiDlg, TblSelDlg, TuiCaiDlg, ZuoFaDlg) get the same substitution, so I'll keep this dialog's edit matching theirs.

This is meant to be a pure rename, so I only change the imports, the constructor call and the one logging line. The failure behaviour stays as it is: on an exception the title stays "" and billPID keeps its earlier value. So does the big-font branch. tvTitle can stay declared as TextView, probably as it is in TuiCaiDlg, but that needs a look here. I'm assuming ConvertingTextView behaves the same as TextViewEx, and that it does the same text conversion, which still needs checking. There's no real logic to test. It should compile, and a forced query failure should still log a full stack trace through the new logger.